The identification screens hold student verification data in a `Product` object, using unrelated fields such as `createdAt`, `sellerName`, `detailUrl` and `sellerId`. This makes the code hard to read and easy to break. Each field should be named for the value it actually holds.

In the picture screen, the base image URL comes from `getCreatedAt()`. The ID card, student card and selfie paths come from `getSellerName()`, `getDetailUrl()` and `getSellerId()`. A comment is needed just to explain this mapping. The JSON resolver fills these fields from `img_url`, `img_sfz_url`, `img_xsz_url` and `type_img_url`. Other screens read school name, dorm address and auth status through product-style getters in the same way. The root cause is the shared model's field names. Fixing it only with comments at each read site would leave the trap in place.

I am renaming the fields and accessors on `Product` to name the values they hold: `imageUrl`, `idCardImagePath`, `studentCardImagePath`, `selfieImagePath`, `schoolName`, `authInfo` and so on. I am updating the resolver and every reader in the same pass so the compiler catches anything missed. The picture screen still assigns the same four values to the same slots, and the stored-path check is unchanged. A test should parse a sample response and confirm that each slot gets the path from its matching JSON key.